This action-handler class no longer lines up with the rest of the project. Several of the helpers it imports, such as the unit value, the null-check utilities, the charset constants and the result failure type, now come from the standard Kotlin runtime packages rather than local look-alikes. The shared item-key lambda, the quick-pick row-height constant and the peek-sheet minimum-height constant have also been renamed or moved. The class therefore points at names that no longer exist. It needs to resolve against the current names so it builds again, with every UI action behaving exactly as it does today.

ActionHandler is one Function1 that switches on a kind and casts first and second to whatever that branch needs. Kind 1 builds the installed-apps LazyColumn. It creates an ItemKeys(2) and passes it into a KeyProvider along with the list. Kind 2 reads PeekScreenKt.minSheetHeight, sets the bool state to false and forwards the chosen LauncherMode. Kind 5 reads QuickPickScreens.rowHeight, sets the state to true and resets the int state to 0. A later branch builds the same layout over AppCatalog.apps with ItemKeys(10). The file also imports core.Unit, core.Failure, internal.Intrinsics and text.Charsets. The sibling files I'm updating have moved Unit and Intrinsics to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't resolve.

The fix is to repoint references, not to change any logic. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, Charsets becomes kotlin.text.Charsets, and Failure becomes kotlin.Result.Failure. The row-height constant now lives on SlotsKt as rowHeight, and the sheet constant is PeekScreenKt.MinSheetHeight with a capital M. The key lambda class is now AnimatedTransitionLambda. HomeLambda already builds its LazyRow key selector that way with an int kind, so I'll construct it with the same 2 and 10 arguments. I could add thin aliases under the old names instead, but that would leave two parallel sets of types. Following the neighbouring files keeps everything on one set of names.

Some things need care. The core.Result import stays as it is, but Failure now comes from kotlin.Result. I still need to check that every place catching or casting Failure agrees with whatever Result type is actually produced there. The minSheetHeight and rowHeight reads are stored in locals that are never used, so their only effect is touching the owning class. Moving them to SlotsKt and the renamed field keeps that access on the new classes. The integers passed to KeyProvider (15 and 22) and ListIndexAccessor stay unchanged, and so does the kind passed to the key lambda. Any other file still naming ItemKeys, QuickPickScreens or the lowercase minSheetHeight probably needs the same sweep.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, tests should pin the behaviour. Kind 1 and the AppCatalog branch must still emit one item per list element, with the same keys. Kind 2 must set the state to false before invoking the callback with the mode. Kind 5 must set the bool to true and the int to 0. Every branch must still return kotlin.Unit.